The local variable holding the YKSID session cookie goes by several names across the app's request-building code: "cooki" in most places and "cook" in others. That makes the repeated SID-handling code harder to read and search. Give it one consistent, correctly spelled name everywhere. Request behavior must not change.

In Activcity, the cancel-sign-up request reads EmptyApplication.getUserCookie("YKSID") into a local called cooki. It puts it into datas under "SID" only when TextUtils.isEmpty says it is non-empty, then adds actId and executes the task. The same pattern repeats in many activities and fragments, where the local is named cooki in some places and cook in others. Nothing is broken. The inconsistency is a readability and grep problem. I'll rename the local to cookie at each site and keep the logic exactly as it is. That means the same key, the same emptiness check and the same order of puts.

Pulling this into a shared helper is tempting, since the block is duplicated everywhere. But that is a larger change that touches behavior at every call site, so I'll keep this to a pure rename. PostMessageActivity is one edge case. It reads the cookie twice in what are probably separate methods, so both locals can become cookie only if the second one isn't in the same scope as the first. I'll confirm that when compiling. There is nothing new for a test to pin down beyond the build succeeding and the existing requests still carrying SID when the cookie is present.